The VAST response parser in AdLoader stores each parsed value in an unrelated field. The ad title goes into config.baseDir, the MediaFile height into offset, the video URL into name, the click-through into index.baseDir, the image size into cacheLimit and maxRetries, the deep link into fileName, and so on. Comments are needed just to explain the mapping, and mistakes are easy to make. The parsed VAST data should be held in fields named after what they mean: title, description, impression URLs, duration, media height and URL, tracking event, click-through, click trackings, image URL, width, height and deep link. Parsing results must stay exactly the same.

Right now the pull-parser loop writes each VAST element into whatever field happened to be free on the holder classes. AdTitle goes into AdConfig.baseDir, Impression into urls, Description into label, ImageUrl into mimeType, ImageHeight into cacheLimit, ImageWidth into maxRetries, and Deeplink into fileName. On the creative side, Duration goes into ResourceManifest.baseDir, ClickThrough into ResourceIndex.baseDir, ClickTracking into paths, and the Tracking event attribute into LinkRef.baseUrl. MediaFile height goes into ResourceEntry.offset and its text into name. After parsing, the code copies these back out onto ele. To read that second half you have to keep the whole mapping in your head, which is why comments like "ImageHeight is stored in cacheLimit" exist at all.

The cause is that the parsing result is modelled with general-purpose storage types instead of types that describe a VAST ad. The risk is concrete. isLandscape compares width against offset, so anyone who changes offset for its nominal purpose quietly breaks orientation detection. Likewise image.w reads maxRetries and image.h reads cacheLimit, and swapping those two would go unnoticed.

I want each holder to carry fields named after the VAST concept. AdConfig gets title, description, impressionUrls, imageUrl, imageWidth, imageHeight and deepLink. ResourceManifest gets duration. ResourceIndex gets clickThrough and clickTrackings. ResourceEntry gets height and url. LinkRef gets event. Both the parse step and the copy-out step then refer to the same meaningful name, and the explanatory comments can go. I considered leaving the fields alone and adding small accessor methods with good names. That would still leave the raw, misleading fields writable and keep two names for one value, so renaming or adding real fields is cleaner.

Behaviour must stay identical. Integer.parseInt still runs on ImageHeight, ImageWidth and the MediaFile attributes, so non-numeric input still throws exactly as before. isLandscape remains width strictly greater than height, so square media stays portrait. When entries is empty or something is null, the catch still sets isLandscape to false and leaves video.url untouched. impressionUrls and clickTrackings are appended to with add, so they need to be initialised the way urls and paths probably were. I have to check the field initialisers so the new lists are non-null where the old ones were. The same applies to manifest.index, which the parser dereferences directly.

Other code has to change as well. TrackingUrls.forEvent groups links by event name and probably reads LinkRef.baseUrl today, so it has to read event. Anything else touching these holder types for VAST purposes needs the same renames. If the types are shared with non-VAST code that really uses baseDir, cacheLimit or maxRetries, I should probably add the new fields rather than rename the old ones, so that other use is not disturbed. That needs a search across the project before I decide.

A test should feed a representative VAST document into the parser. It should assert that ele.title, desc, imp_trackers, image url, w and h, deep_link, link, click_trackers and duration each match the XML, and that video.url equals the first MediaFile text. It should check that isLandscape is true for width greater than height, false for equal or taller media, and false when no MediaFile is present. Per-event tracking lists should come back grouped correctly. It should also cover a response without a Linear creative, where title, description, image and deep link are still set.